The installment calculator dialog's view binding class relies on project-local lookup and click helpers in the `common` package. These duplicate what the ButterKnife runtime already provides, so every generated-style binding in the app carries a second, hand-maintained copy of the same helpers. I want this binding to use ButterKnife's own runtime helpers for finding and casting views, and the project's renamed click-listener base. Field binding, the two click handlers (`selectBank`, `selectCard`) and the error messages for missing or mistyped views should all behave exactly as before.

Right now the binding constructor resolves views through `BindingUtils`. It calls `findRequiredView` for the bank and card fields, which double as click targets, and then `castView` to get a `TextInputEditText`. For the list, containers, price text, instructions and progress bar it calls `findRequiredViewAsType`. Each call carries a descriptive string. For the two clickable views that string names both the field and the method, for example "field 'bank' and method 'selectBank'". The click handlers are anonymous subclasses of `BindingClickListener`. They hold the dialog through `target`, the untyped views are kept in `bankView` and `cardView`, and `unbind()` clears them.

The project has its own helper copies in `common`, yet `butterknife.internal.Utils` already offers `findRequiredView`, `castView` and `findRequiredViewAsType` with the same argument order: source view, id, description, and class where needed. Keeping a parallel set means two places to fix when lookup or error reporting changes. The binding classes should also look like ordinary ButterKnife output rather than a private dialect.

The cleanest route is to call `Utils` directly at every site and keep every description string byte for byte. That way a missing `R.id.bank` or a wrongly typed `R.id.progress` still produces the same message naming the field. I considered leaving `BindingUtils` in place as a thin delegate to `Utils`. I'm rejecting that because it keeps the duplicate name alive and adds an indirection that buys nothing. For the listener I switch the base class to `ViewClickListener` from `common`. I still need to confirm that it declares the same abstract method the anonymous classes override, and that it still guards against rapid repeat clicks if the old base did. Otherwise `selectBank` and `selectCard` could fire differently.

The listener bodies and their odd private static fields (`sCounter`, `sUnused`) stay as they are. Their purpose is unclear to me, so I leave them alone rather than fold an unrelated cleanup into a mechanical migration. The view bookkeeping and `unbind()` behaviour also stay the same, and the listener still only reaches the dialog through `target`.

Beyond this file, `ViewClickListener` has to exist in `common` with the expected contract. The ButterKnife runtime artifact must be on the compile classpath so that `butterknife.internal.Utils` resolves. Any other binding classes importing `BindingUtils` or `BindingClickListener` probably need the same treatment before those helpers can be deleted, and I still need to search for them.

A test should inflate the dialog layout and bind it. It should check that each field is non-null and of the declared type, that a click on the bank view calls `selectBank` and a click on the card view calls `selectCard`, and that after `unbind()` clicks no longer reach the dialog. It should also pin the failure path: a layout lacking `R.id.bank` must throw with a message containing "field 'bank' and method 'selectBank'", and a view of the wrong type must report "field 'bank'".